In ShareUtils, the WeChat share paths pass the chat-versus-Moments target as bare numbers 0 and 1, for both image and webpage shares. A reader cannot tell from the call which destination is meant without the nearby comment or the SDK docs. The calls should name the WeChat destination explicitly, so future edits can't swap or mistype them. Share behaviour must stay exactly the same.

Right now, picking the "WeChat friends" label calls shareImageToWeChat or shareWebpageToWeChat with scene 0. Picking the "WeChat moments" label calls them with scene 1. The only link between those numbers and their meaning is a comment above the image branch, and the webpage branch has no such comment at all. The WeChat SDK's SendMessageToWX.Req already defines WXSceneSession and WXSceneTimeline for these scenes. I will use those constants instead of adding local ones or an enum. They come from the library that reads the value, so they can't drift from it. Session should be 0 and Timeline 1, which keeps behaviour the same, but I should confirm that against the SDK version we link.

I also need to check that SendMessageToWX is imported in this file. The helpers probably build a SendMessageToWX.Req already, but that needs a look. The existing comment still reads correctly, since it describes the two scenes, so I can leave it. This follows the same cleanup being done elsewhere: MODE_PRIVATE instead of 0, and VERSION_CODES.O and P instead of raw API levels. Nothing else in the QQ or WeLink branches changes. A test should stub the WeChat API and assert that each label produces a request whose scene equals the matching SDK constant. That should cover both the image and webpage paths.